Saving a work order never sends the parts-used item row IDs to the server. Instead the ship-via value is written twice, so the payload carries a duplicated key and the server cannot tell which used-part rows the user kept, added or dropped since the order was opened.

In the write method of TypeAdapterRequestSaveWorkOrder, the ShipVia block appears twice back to back. Both copies write ShipVia when getShipVia is non-empty, so the key is emitted twice. Meanwhile the request object already has getPartUsedItemRowIds and getPartUsedItemRowIdsInit, and nothing serialises them. The second ShipVia block is probably a copy-paste slip where the parts-used block was meant to go. I'll replace it with PartsUsedItemRowIDs and PartsUsedItemRowIDsInit, written through the adapter's gson via out.jsonValue so the collections become JSON arrays.

I'll write both keys unconditionally, not behind an isNullOrEmpty guard like ShipVia. An empty current list next to a non-empty initial list is exactly what signals that the user removed every part, so it must still go out. A null list serialises as JSON null. I still need to confirm the server accepts null rather than an empty array. A test should check that ShipVia appears once and that both ID keys are present as arrays, including the empty case.